The grammar screen's local lookup is out of step with its load task and the file store. It reads stored grammars with a different user key and store call. It should read grammars for the saved book, class and unit levels exactly as the load task stores and re-reads them, so a non-empty local list is shown without a network load.

Right now GrammerAct reads levels through AppConfig using userId and asks the file store for getGrammars. GrammarLoadTask reads the same levels with activity.loggedIn and re-queries through queryUnitProgrammers after saving each item with saveUnitProgrammer. Because the screen and the task use different keys and different queries, the screen's emptiness check is probably not judging the same data the task fills. That could trigger needless reloads, or the call may not build against the current store. I'll switch the screen to loggedIn and queryUnitProgrammers. I'll also construct GrammarLoadTask with the extra (byte)0 argument, which is what VocabularyAct and EvaAct now pass to their tasks. The purpose of that byte is unclear to me, so I'm only matching their usage.

The flow otherwise stays the same. A non-empty list selects index 0 as selectedGrammar. An empty list starts the task, and its onPostExecute now calls adapter.setItems, so GrammarAdapter needs a look to confirm it offers that method. A test should pin two cases. When grammars are stored for the current levels, the screen selects the first one and starts no task. When the store is empty, the task runs and afterwards fills the adapter from the store.